Saving a visualization has two rough edges. Reading a file fails silently, returning partial text as if it were complete. Exporting to PNG can leave the output file stream open when transcoding fails. Read errors should be reported rather than hidden, and the PNG output file should always be released.

The file-reading method has an empty catch for IOException. After the try/catch it always assigns dataBuffer.toString() to fileData. So a read that dies partway still returns whatever was buffered, and nothing signals the failure. I want to assign fileData only after the reader has been read and closed, and print the IOException's stack trace the way the MalformedURLException branch already does. On failure the method then returns whatever fileData was initialised to, not a truncated string. Callers probably need a look for how they handle that value.

In savePNG, fos is declared at method scope and opened inside a try. Whether every path closes it is unclear, especially when the transcoder throws. Moving it into a try-with-resources closes it on every exit, and the outer declaration can go. A test should check that a failing read yields the initial value rather than partial text, and that a failed PNG export leaves no open handle on the file.